QuestionModifyBinding and its sibling bindings on FormBinding5 read and write a field called `model`. That name no longer matches the model field these bindings share, probably `mModel` on the base class. The setter, the click handler and the rebind must all use the shared field again. Otherwise the code does not build, or a model that is set never reaches clicks or the text watcher.

This binding touches the fragment reference in three places. `setModel` stores the fragment and then sets dirty bit 1 under the lock. `onItemClick` forwards the view to `onClick` when the model is non-null. The rebind method reads the model before masking the dirty flags with 5 and refreshes the text watcher. All three use `this.model`, but the field they should share is probably `mModel` on `FormBinding5`. QuestionModifyBinding2 and QuestionModifyBinding3 move to `mModel` in the same way. Bindings on other bases, such as PushPopupBinding and TranskeyBinding2, go the other way and use `model`. So the name follows the base class.

I could instead declare a local `model` field here. That would shadow the base field, and this class would drift from its siblings, so I point all three uses at `mModel`. The null check and the locking stay as they are. A test should set a model, then check that a click reaches `onClick` and that a rebind installs the watcher. It should also check that a click with no model set is dropped.